The shared story result callback no longer builds. Several of its imports point at presenter, action and adapter classes that the app no longer has under those names. It also still carries branches for callback kinds that nothing should route through it any more. I want it to compile against the presenters and callback types the screens use today, and to keep handling the kinds that are still live: chapter opening, gacha stories, advertisements and the rest. It matters because this single callback feeds many screens' request results, so one broken reference blocks the whole build.

StoryResultLambda is one big `when` on a kind number. Each branch casts its two captured values and, in most branches, the incoming value, then either calls a presenter, activity or listener or fills in some of a ResultBuilder's onSuccess, onComplete and onError. Many of its imports resolve to nothing now: ar.ChapterPresenter and ChapterRequest, the sq recommend presenter and its two actions, app.chapter2.PremiumStoryAdapter, app.peep.dispatch.NovelChapterPresenter, and the old names for the purchase presenter, the log finish action, the presenter error action and the jalletor chapter presenter. The file therefore fails as a whole, not just in one branch.

The classes still exist under other names. The purchase presenter is app.story.reader.PurchasePresenter, the finish action is ActionFunction, and the error action is app.author.ErrorCallback. The jalletor chapter presenter is StoryCoverPresenter2, and the novel chapter presenter is reading.ReadingNovelPresenterImpl. I bind each of them with an `as` alias to the name the branches already use, so the branch bodies stay as they are and the switch is limited to the import block. The alternative is renaming every use inside the branches, which touches far more of the file for no gain in behaviour.

The alias is required in one case. This file already imports vn.braronex…story.cover.StoryCoverPresenter, and app.chapter2.StoryCoverPresenter has the same simple name. I import the chapter2 one as GachaStoryPresenter and change the cast in kind 24 to match, since that branch sets up the gacha story request. The two presenter classes can no longer be mixed up there. Branches such as 5 still call `fragment.presenter()`, so I import app.mvp.presenter, which is probably where that accessor now lives.

Two call sites have to follow the new signatures. In kind 11, the jalletor presenter's openChapter now takes a third boolean. I pass false, which I expect keeps the plain open path, but I still need to check what that flag means before trusting it. In the branch that casts NovelChapterPresenter, the implementation exposes trackChapterOpened(detailedChapter, novelChapter) rather than openChapter. I need to confirm that it still opens the chapter and does not only record it, or the novel screen would stop moving forward.

Kinds 21, 17, 19, 1, 6, 7, 9 and 23 all depend on types or methods that are gone, or belong to screens whose callbacks now come from elsewhere. The chapter-list success path, for example, sits in callbacks3.RequestLambda under kind 19. So I drop those branches rather than rewire them. The risk is any caller that still builds StoryResultLambda with one of those numbers: it would fall through the `when` silently instead of failing. I have to search every construction site for those kinds before removing them. Their null handling goes with them, for instance the ignored click with no listener or the dropped chapter on a detached view, so any screen that still needs it must get it from its new callback.

A test should build the lambda for each remaining kind and check the result. Kind 11 should call openChapter with the title and false. The novel kind should reach trackChapterOpened with both chapter objects. Kind 24 should cast to the gacha presenter and populate the builder. Kinds 5, 10 and 18 should still reach their fragment, presenter or activity.